Plugins attached to the room list cannot tell what rooms the list holds or how the user is paging through it. Today the list only reports page info, the new scroll position and the selected item once a page settles. Features such as preloading the neighbouring room or reacting when a swipe starts have no way to know which rooms lie ahead, when a drag begins, which way it goes, or whether a page change skipped rooms. The list should offer its rooms to its plugins and report paging as page actions through the store.

Right now the scroll listener on the pager's RecyclerView only handles one case. When the scroll state becomes idle, it calls select with the first completely visible position. select then dispatches LiveListAction.PageInfo, LiveAction.LiveListScrollAction and LiveAction.ItemSelectedAction, and tells the room shell it is selected. Nothing is said while a drag is in progress. Nothing is said about the scroll state itself. The list's items stay private to the component. A plugin that wants to warm up the next room, or pause something as soon as the finger moves, arrives too late and has no list to look at.

For the rooms, I'll expose the list as a service rather than copy it into LiveListState. The items change whenever the list request adds rooms. A service whose getLiveItemModels returns the live items list always gives the current content, and plugins can ask whenever they need it. I register it with the arch ServiceManager in onCreate and unregister it by class in onDestroy, so it lives exactly as long as the list. The unregister goes by class, not by instance. That assumes only one list component is alive at a time, which is probably true but worth a look.

For paging, I dispatch a state-changed page action on every scroll state change, carrying the new state and the current selected position. On idle, select runs first, so the action carries the position that was just settled. The direction of a drag isn't known when the state turns to dragging, so I keep a dragging flag. The first onScrolled with a non-zero dy during that drag dispatches the start-offset action, with dy > 0 meaning the next page is coming. The flag is then cleared, so the action fires once per drag. I could work out the direction from the visible positions instead, but the sign of dy is simpler and immediate. A fling that starts without a drag never sets the flag, which is the behaviour I want.

Inside select, alongside PageInfo, I add a page-scrolled action carrying the position, whether the move was forward (previous in 0 until position, the same test PageInfo uses) and whether it jumped, meaning the position differs from previous by more than one. While I'm here, the class comment should say that the rooms are served to plugins and that paging is reported as page actions.

Tests should pin down the following. The service is registered after onCreate, returns the same rooms the adapter shows including ones added later, and is gone after onDestroy. A drag downward fires exactly one start action, with the forward flag set, however many onScrolled calls follow. Every state change emits the state action. Settling on idle emits the scrolled action with the right forward and jump flags, for both adjacent and non-adjacent moves.